The web view screen no longer matches the shared base classes and helpers it depends on. The event bus has moved packages, the base fragment exposes its binding and inflater differently, and the text decoder, dialog builder and permission requester have new signatures, so the fragment does not build. Its event subscriptions are also written with short, unclear operator and scheduler names that nobody can follow. The screen should compile again and keep its behaviour: back navigation, page-load and visibility-filtered events, and the permission flow. Tapping the positive button in the permission dialog should take the user to the app's settings page.

Right now the fragment gets its binding inflater through an overridden `getBindingInflater()` function and reaches views through a `binding` property in `createPresenter`, the back handler, `setupWebView` and `hideLoading2`. It imports `EventBus` from `event`, decodes strings with `TextUtil.decode`, and builds its permission dialog with title, message, positive and negative button texts plus a `listener`. The base fragment now expects a `bindingInflater` property and hands out the binding through `requireBinding()`, so each of those sites has to move over. This is one of several screens being brought onto the same shared helpers, so I want it to read like the others.

The subscriptions in `subscribeEvents` are hard to read. The `StringPair` stream goes through `.j { isVisibleEvent(it) }` and `.C(...)`, and the `TextValue` stream through `.f(150, TimeUnit.MILLISECONDS)`, `.x(V4.a_2.a())` and `.C(...)`. From how they are used, these are probably filter, debounce, observeOn with a main-thread scheduler, and subscribe. I am writing them as `filter`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and registering each disposable with `EventBus.register(this, it)` instead of `addDisposable`. The 150 ms window and the error handler that prints the stack trace stay the same. One thing I still need to check is the RxJava version. The import I am using is `io.reactivex.android.schedulers.AndroidSchedulers`, while neighbouring activities import rxjava3 packages. The scheduler has to match whatever type `EventBus.observe` returns, or the `observeOn` call will not resolve.

The permission dialog now goes through `AlertDialogBuilder` with `title`, `message` and `buttonListener`. The new builder takes no button-text arguments, so the "go to settings" and "deny" labels are no longer passed in. I need to look at the builder to see which labels it shows by default and whether they still make sense for this dialog. `DialogCallback` implements `onPositive`/`onNegative` instead of `onPositiveClick`/`onNegativeClick`. The positive action changes from `missingPermissions()` to `openAppSettings()`, which is what the old button text promised: send the user to settings. In `requestPermissions`, the callbacks are now called `onGranted` (which launches the contact picker) and `onResult` (which shows the dialog with the permissions and the never-ask list).

I could have kept a `binding` accessor inside this fragment as a shim, but that would hide the base class's contract. Using `requireBinding()` makes any access outside the view lifecycle fail loudly. The catch is that `createPresenter` now calls `requireBinding().webView`, so it must only run after the view has been inflated. I need to confirm when the base class calls it. The same applies to the back handler: if back is handled after the view is destroyed, it will now throw instead of quietly reading a stale reference.

The branch that loads a fallback URL on back still passes an empty string to the decoder. Only the function name changes, to `decodeTextString`, and the permission array's argument is handled the same way. I am leaving those arguments exactly as they are.

For tests, I want to pin down four things. A burst of `TextValue` events within 150 ms should produce a single `handleLoadEvent`, delivered on the main thread. `StringPair` events should reach `onWebEvent` only when `isVisibleEvent` passes. Both subscriptions should be released when the registration for this fragment is cleared. In the permission flow, granting should launch the contact picker, denying should show the dialog, and the positive button should call `openAppSettings`.